The cached composable bodies in ComposableCache and HomeComposables have names that do not match what they draw. For example, textButtonContent actually renders the paste icon. I want every field named for its real content, so readers and callers can tell what each slot does.

In BottomBarItemContent, the icon-button branch reads ComposableCache.textButtonContent into a local named content and never uses it. The call to iconButton passes null in every content slot. The only effect of that local is to tie this class to the cache field and its imports, ComposableCache and ComposableLambda. The cache fields are being renamed after what they render, and textButtonContent, which wraps HomeComposables.pasteIcon, probably goes away in favour of pasteIconContent. If I kept the local, I would have to point it at a field this class has no use for. So I delete the unused read and the two imports that only it needed. The iconButton call keeps its arguments and its 805306416 mask.

The renaming touches every caller. ContentComposable moves to pasteIconContent, Panels.Header to introCardContent, and ComposeComponents to topBarContent, checkLinkLabelContent and downloadLabelContent. Other users of the old names still need a look so that nothing keeps a stale reference. A test should check that the bottom bar item still passes active and target through to the icon button unchanged.